Screen-to-screen navigation across the app's activities is supposed to use a fade transition, but the fade is missing and the default animation plays instead. This happens from ItemSelectionActivity's toolbar buttons and similar screens. Navigation should fade consistently, as intended.

In ItemSelectionActivity's click handler, the wishlist, notification and home branches each build an Intent and then navigate. They call overridePendingTransition(R.anim.fade_in, R.anim.fade_out) before startActivity. overridePendingTransition applies to the transition that follows a startActivity or finish call. Calling it before any transition is pending probably has no effect, so the system default animation runs. The fix is to call it right after startActivity. In the wishlist and home branches, that call also comes before finish(). The extras stay the same, including "Selection" and "ItemSelect", and so does the choice of whether to finish.

I am not changing the API. The newer overrideActivityTransition exists, but the simplest consistent fix is to reorder the existing call. The same misordering appears in many activities: DiamondsDetails, CustomeJewell, OTP, Registration, GiveReview, OrderDetails, the catalog screens, Aboutus and CartList. Those need the same reorder, and other files should be searched for the pattern. No unit test can easily check this. An instrumented or manual check should confirm the fade plays on each button.